The incoming-call screen for anchors never shows who is calling. When a call arrives, the caller's nickname, avatar and photo gallery should appear on that screen, so the anchor can see who it is before answering. If the caller has no photos, the photo area should stay hidden instead of showing an empty strip. The call code in other parts of the app also needs a way to hand over the caller's profile and to reach the fragment's view model.

Today the anchor call fragment handles call state changes, refusal and the receive click, but nothing fills in the caller's identity. The layout already has a nickname view, a head image, a banner (`mBanner`) and a photo container (`clPhotos`), and nothing populates them from a `UserInfoEntity`. The fragment also has a set of relay methods near the bottom, such as `onCallStateChangeRealCall`, `setRefuseReceive_realCall` and `receiveClickImpl`. Outside code reaches the fragment's members through these names, so any new entry point needs a relay in the same style.

I will add a `settingBanner(UserInfoEntity)` method that sets the nickname and loads the avatar with Glide, skipping the load when the avatar is null or empty. It then feeds `getPhotos()` into a `BannerAdapter` with center-crop scaling, and I'll wrap the array with `Arrays.asList`. A null or empty photo array hides `clPhotos` and returns early. Otherwise the container is made visible after the adapter is set, so a reused fragment that earlier hid the strip shows it again. The method returns early when `binding` or the entity is null, because the profile may arrive before the view exists or after it is destroyed. I still need to check that `requireContext()` is valid at every call site.

Next to the existing relays I will add `settingBanner_realCall` and `initViewModel_realCall`. The second returns the typed `LiveChatModel` field. I'll also add `callInitViewModel`, which exposes `initViewModel()` as a `BaseViewModel`. This needs imports for `ImageView`, `Arrays`, `UserInfoEntity`, `BannerAdapter` and `BaseViewModel`. A test should cover three cases: the banner is hidden for null and empty photo arrays, the banner is visible and populated when photos exist, and nothing is touched when the binding is null.